The per-frame driver input for the race (throttle, brake and clutch percentages, the gear-step request, and whether the clutch is automatic) travels in a holder whose fields are still called score, time, hits, remaining and finished. Every reader needs a comment to translate them, and the engine simulator even labels the brake value as clutch and the clutch value as handbrake. I want the input to read as what it is, in the race scene, the race screen and the engine simulator, with exactly the same driving, sound and HUD behaviour. That way the next person doesn't misread which slider does what.

Right now RaceScene resets a ResultStats called hudState and copies the automaticClutch record into hudState.finished. Each step it writes the tachoGauge percent into score, the speedGauge percent into time, and the gearGauge percent into hits. When finished is set, the gear gauge is driven from car.gaugeLevel and not from touch. The shift buttons put 1 or -1 into remaining, and applyGearInput reads it, hands hudState to the car and clears it. The draw code hides the gear gauge and its panel when finished is true. Only the comments hold the real meaning together. The class doc says score is throttle, time is brake and hits is clutch.

The worst mismatch is in EngineSimulator.update. It copies score into throttle, time into a field named clutch, and hits into a field named handbrake. So the engine calls the brake slider "clutch" and the clutch slider "handbrake". Its doc comment repeats that wrong mapping. The values flow correctly by position, but the names contradict the UI side, and nobody reading one side can trust the other. This is a naming problem, not a logic problem.

I'll rename the fields of ResultStats itself to throttle, brake, clutch, gearStep and automaticClutch, and update reset to match. Then I'll follow the compiler through RaceScene, RaceScreen and EngineSimulator. In the engine I'll rename its own fields so the slot fed by brake is called brake and the slot fed by clutch is called clutch, and drop the handbrake name. The 0..100 clamps stay. The engine-off branch still halves the same value it halved before, which is now correctly called brake. I'm not introducing a separate input class or renaming ResultStats. That would be cleaner in the long run, but it widens the change well past a field rename. The mismatched name is what actively misleads. The gauge object names in RaceScene (tachoGauge, speedGauge, gearGauge) also describe something other than the slider they read. I'll leave them, because the target field now says what the value is.

Since this is a pure rename, behaviour should not move at all. Points to check: the END_PROT stage still forces throttle and brake to 0, and gearStep is still cleared only after car.update has seen it, so each tap still shifts at most once. The automaticClutch branch still calls setPercent with the cast gaugeLevel. updateSound now visibly reads hudState.brake for the boost latch, even though its comment speaks of throttle. The rename makes that discrepancy plain, but changing it would change behaviour, so it needs a separate look instead of being folded in here.

Everything else that touches these fields has to follow. The rest of EngineSimulator's uses of its former clutch and handbrake fields need checking, because the meaning of those two names swaps and a missed reference would silently cross the wires. The rest of RaceScreen.applyInput, any result or save code that may still use ResultStats as real stats, and any reflection or serialization of the field names probably need a look too. Comments that explained the old aliases should be rewritten, not left describing score and time.

A test should pin down the mapping. Given a ResultStats with distinct throttle, brake and clutch values outside 0..100, EngineSimulator.update should clamp each one into its own slot. With the engine not engaged, throttle should become 0 and brake should be halved. A gearStep of 1 below maxGear should raise the gear, and RaceScene.applyGearInput should leave gearStep at 0 afterwards. Finally, reset should clear all five fields, including automaticClutch.